In the content fragment's binding, the public fields `titleView` and `descriptionView` point to the wrong views. `binding.titleView` returns the view that shows the content text, and `binding.descriptionView` returns the view that shows the title. Any code that styles, reads or focuses these views by name acts on the wrong one. The field names should match what each view displays, and the screen should look the same as it does now.

The base binding constructor takes, after `chatButton` and `chatDescriptionView`, a `titleView` and then a `descriptionView`. The impl passes `bindings[3]` and then `bindings[2]` into those two slots. So `titleView` holds `bindings[3]` and `descriptionView` holds `bindings[2]`. In the rebinding step, `setText` writes `contentModelContentText` into `titleView` and `contentModelContentTitle` into `descriptionView`. The rendered text is right for each view slot, but the names are inverted. The doc comment says the parameter order must match the casts in the subclass. I keep the casts as they are and swap the two parameter names, the field assignments and the field declarations in the abstract class. Reordering the casts instead would risk changing which view gets which value.

The impl then has to follow. Its two `setText` calls must use the new names: `descriptionView` gets the content text and `titleView` gets the title. That way `bindings[3]` and `bindings[2]` keep receiving the same strings as before. The `setTag(null)` calls just follow the new names and change nothing at runtime. Other code that accesses `binding.titleView` or `binding.descriptionView` will now get the other view. Those callers still need a look, especially any that were quietly written around the mix-up. A test should bind a model with a distinct title and text. It should then check that `binding.titleView` shows the title, that `binding.descriptionView` shows the text, and that the content group's visibility still follows chat being enabled.